The tests find MainActivity's account strip by hand in more than one place: they walk the footer's parent for the main_list view. AccountScreensTest repeats this loop inline. It should use one shared lookup so the tests cannot drift apart, and a missing strip should give a clear failure.

Right now openFromStrip in AccountScreensTest takes the footer's parent, loops over its children and keeps the last one whose id is R.id.main_list. If nothing matches, strip stays null, and the first call on it, scrollToPosition, fails with a NullPointerException instead of saying what went wrong. MainActivityTest has a private accountStrip helper that does the same walk but throws AssertionError("no account strip"). The two copies exist because the home tab has its own main_list, so a plain findViewById could return the wrong list.

I'm moving that helper into TestShop as a public static accountStrip(MainActivity). Both test classes can then call it. I'm not widening the private helper in MainActivityTest, because AccountScreensTest would then depend on another test class. openFromStrip becomes a single call, and a missing strip now fails with the assertion message. The scroll, settle and click steps stay the same. Both tests should still pass, and MainActivityTest should still see translationY below zero and six items.